The banner image callbacks track outstanding image loads through a counter on the fragment, but the counter's name no longer matches what the fragment is moving to. The callbacks need to follow the fragment's counter name, with banner fetching behaving exactly as before.

Right now MainpageBannerImageCallback decrements fragment.pendingImageCount in both onSuccessed and onFailed. When the count hits exactly zero, it calls getMainpageBanner with bannerKey, bannerType and bannerSource. The failure path also deletes any partial file at buildImagePath(s) before checking the count. The fragment's counter is being renamed to imageCount, so every reader and writer of the old name has to switch or the build breaks. ProductlineBannerImageCallback uses the same pattern and needs the same edit. Other users of the old name probably exist and still need a search.

This is a pure rename, so I keep the logic intact: the same decrement style in each callback, the same exact-zero check, and file deletion still happening before the check on failure. I'm not touching how the counter is shared or reset. A test should pin down that, with N pending images and any mix of successes and failures, the banner request fires exactly once, after the last callback.